The side dock's tests cover too little of what users rely on. Search is checked only for a plain substring and one string of pinyin initials. Nothing checks full pinyin typed from the start of a name, a character with more than one reading (乐 in 音乐 read "yue"), or the "no result" tip. Nothing checks that the Instant text and Global translation tools show up as default residents at the front of the hotseat and in the all-apps box when vtouch and the translator declare support, or that tapping either one starts its app. These need dependable tests, and each test must start from a clean process state.

Today the search test types "ap" and expects Maps, then types "yzbj" and expects 原子笔记, and that is all. A regression in full-pinyin matching, in how a character with several readings is handled, or in the empty-result tip would pass unnoticed. I want one table of queries, each paired with the exact list of names the all-apps box should show. Each query is typed into the search input, and the test waits until the adapter names equal the expected list. Each assertion carries the query as its message, so a failure points to the exact input that broke.

The table needs cases that set the behaviours apart. "ap" is a substring. "wx" is initials for 微信 and "weix" is full pinyin from the start of it. To test the 乐 reading I also install QQ音乐. Then "qqyy" should find only QQ音乐, and "yy" should find i音乐 and QQ音乐 in that order. The order matters because I compare whole lists. "xyz" should match nothing, and after the loop the search_no_result_tip view should be VISIBLE. The expected list is the tail of each row, which keeps the table compact.

The second test is about the tool residents. The dock decides whether to offer them from the live-text system property and from the apps' meta-data. vtouch needs an int flag for fullscreen vision, and the translator needs a boolean GlobalTranslateSupport. The launch target for Instant text is an activity that answers the vtouch launcher action with the "vtouch" scheme, so I register that activity and its intent filter with the shadow package manager. The test expects the hotseat to read Instant text, Global translation, 微信, i音乐, in that order. It expects both tools in the all-apps box. Tapping Instant text there should start an activity with the vtouch launcher action. After going back to the hotseat, tapping Global translation should start one whose data scheme is "vivotranslator".

These tools are probably started as a user rather than through a plain startActivity. Robolectric would then not record the intent where peekNextStartedActivity finds it. So the test host probably needs a shadow that forwards that call, applied through Config on this test only. That part of the test host still needs a look.

Isolation is the hard part. The dock keeps the live-text switch in a static field of VersionUtils and keeps apps' meta-data in the AppInfoUtils singleton, both for the life of the process. Under Robolectric the tests share one process. Without a reset, a test that reads the switch before the property is overridden would fix the answer for every later test, and cached meta-data from one test's installs would leak into the next. So setUp puts mInstantTextValue back to "unknown" and drops the AppInfoUtils instance before any app is installed. I do the field reset through ReflectionHelpers rather than a production reset method, so the shipping code gains nothing just for tests. The imports for IntentFilter, Bundle, Config, ReflectionHelpers and the two utility classes come along with this.

Timing needs care too. Hotseat views appear only after layout, so every wait that reads names from the laid-out views calls mHost.layout() before it reads them. The wait for Instant text to be laid out in the all-apps box is not asserted on its own; the click that follows fails clearly if the view is missing. The test should pin down the resident order, that both tools appear in both places, and the action or scheme each tap launches.